The setting tests push touches into views in two different ways. Plain taps go through the shared support helper. Touches at a particular point across a view, such as the colour wheel or a chosen size tab, use a private helper that only this class has. Taps on the two-tab switches (sale, purchase) do not say which half of the switch the finger lands on. Other test classes each build their own partial touch events the same way. Every test should touch views at an explicit position through one shared approach, so that switch and tab tests act as a real finger would and the code is not repeated.

This class has a private touchAt(view, across) helper. It sends an ACTION_DOWN and then an ACTION_UP at that share of the view's width, halfway down the height, and then idles the main looper. It drives the ColorPickerView wheel at 0.8 and picks the XL size tab at 4.5/6 of switchButton. The home-screen switches saleSwitch and purchaseSwitch are tapped with the plain tap(view), which does not say where the finger lands. Elsewhere, BillTotalsTest's tapSecondTab sends a single ACTION_UP at three quarters of the width, with no down event. So there are several hand-made gesture builders that do not agree with each other. The two-tab switch tests depend on where the touch lands, yet do not say so.

I want one shared positional tap, tap(view, fraction). It should sit next to the existing tap(view) in the support code, so this class keeps using tap through whatever import it already has. The support side still needs a look to confirm which class holds it. It should do what touchAt did: a down and up pair at the fraction across the view, halfway down, then an idle. With that in place I can delete touchAt and drop the MotionEvent import. Keeping the full down and up pair matters, because views that track a gesture from its down event, like the colour wheel, may ignore a lone up.

Switch taps that mean the second tab become tap(switch, 0.75f), the right half. That covers saleSwitch and purchaseSwitch here, saleSwitch in SettingScreensTest, typeSwitch in the two subscription tests, and BillTotalsTest's tapSecondTab. The existing assertions stay the same and pin the behaviour down. Saving the home-screen layout must still store getPurchase() as 1. The colour picked from the wheel must not be #FFFFFFFF. Choosing XL must still make every size two pixels larger.